When I scroll to the bottom of the salesman picker, it can request the same next page more than once if the load-more trigger fires again before the first request returns. The same salesmen then show up twice and the page counter jumps ahead. Only one next-page load should run at a time. Pull-to-refresh should keep working as it does now.

`loadingData(with)` starts a new `LoadEnterpriseUserListAsyncTask` on every call. In the callback, the branch that is probably the append path adds the items to the adapter and advances `nextPage` by the returned count. Nothing stops a second call with a non-zero `with` from starting while the first is still running. Both tasks then fetch the same offset, append the same rows and add to `nextPage` twice. A page request repeats the previous one because `nextPage` is only updated when a result comes back.

I'll add a boolean field that is set when a non-zero `with` load starts. While it is set, further calls return early. It is cleared in the append branch once the items are added. The refresh call with zero bypasses the guard so pull-to-refresh still works. I keep this inside the fragment rather than holding and cancelling a task reference, because a flag is the smallest change and needs no task reference. The flag is only cleared on success, so I still need to check the failure path of `ListAsyncTaskCallback`. A test should trigger two load-more calls before the first finishes and check that one task runs, the rows appear once and `nextPage` advances once.